The data set's seeded guide A1 has no coverage from the moment it logs in. When that guide opens its own 当地人 centre from Me, we need the service rows to show its own services: walking guide and newness play on, car guide off. The 我的车辆 page should show its car, 浙A12345 as a 五座轿车. The 身份信息 page should show its identity, 王小西 from 杭州. Without this, a regression in how the centre or its detail pages load the logged-in guide's data could go unnoticed.

The guides test class already drives the centre through the guideCentre helper and checks flows such as service descriptions. After those checks the earlier test ends by logging out via UserSession.logout. Nothing yet asserts that a freshly logged-in seeded guide (phone 13600000004, password 123456) sees its own data when it first opens the centre. This is the J29 journey from the start. Nothing checks that the status rows, the car page or the identity page read from that guide's record rather than from defaults or from another account's data.

I'll add one test that opens the centre for that login and asserts the three status texts: abo_center_walk_guide_status and abo_center_newness_play_status show 开启, and abo_center_car_guide_status shows 关闭. It then clicks abo_center_my_car, picks up the next AboCenterCarInfoActivity, and waits for abo_drive_number to read 浙A12345 before checking that abo_car_type reads 五座轿车. Next it clicks abo_center_id_verify and, on AboCenterIdInfoActivity, waits for real_name_name to read 王小西 before checking that tv_place_content reads 杭州. The detail pages probably load asynchronously, so I use AppTestSupport.waitFor with a 10000 ms limit on the first field of each page and not a direct assertion. Both detail activities need imports.

The test logs out at the end, as its neighbour does, so session state doesn't leak into other tests. These values depend on the seeded data set, so they must match whatever the fixtures hold for A1. That is worth a look before relying on them. The tour-guide switch tests in the income pages suite are being extended alongside this, which suggests the seed data and handlers for A1 may be shifting too.